Reverse geocoding turns a platform Address into a LocationResult through a helper whose name says nothing, c0_2.u in package yi. The geocoders should use a clearly named address-mapping helper, and the geocoder holder should come from its new package, so the lookup code is readable and maintainable.

ReverseGeocoder currently imports GeocoderHolder from com.torraria.geocode and c0_2 from yi. When an address is found, it maps it with c0_2.u(it, locale!!). Otherwise it falls back to an empty LocationResult. Either way it stamps the result with the provider id. The name c0_2.u is unclear, and the same helper also parses weather alerts elsewhere through c0_2.w. The fix is to use the clearly named AddressMapper, with addressToLocation and parseWeatherApiAlerts, across the project. I am not wrapping c0_2 in a local alias, because that would leave the unclear name in every caller.

Behaviour must not change. The locale is still force-unwrapped, so a null locale throws only when an address is found. The provider id is still set on the empty fallback. ForwardGeocoder, the alert fetcher and the new PlaceLookup move to AddressMapper in the same way. Any other remaining c0_2 callers probably need a look. The GeocoderHolder import now points to the geocoding package. A test should pin down that an address maps to the same name as before, and that the fallback result carries the provider id.